When the server answers with an error (for example, joining by a name that has no game), the error popup is shown and then immediately replaced by the screen the error leads to, so the user never sees why it failed. The error should stay visible on top of that screen.

Right now, when ChatConnection reads a server error chunk, it builds a DebugLog popup with "errorCode: message" before it packs the code into data and calls outbound.handleMessage(data). The popup goes up first. Then handling the message probably switches the display, for a failed join back to a menu, which covers the alert. The over-quota codes 412 and 413 never get a popup, and that must stay true.

My fix is to keep building the prefixed message text early. Then I raise the DebugLog only after outbound.handleMessage and clearConnectionAlert have run, so the alert sits over whatever screen the error leads to. The byte packing takes errorCode apart with shifts, but errorOverQuota is computed before that, so the later check still sees the right codes. A test should join with an unknown name and check that an Alert whose text starts with "421" is current. It should still be current half a second later, with the main menu at view 5 underneath.